The callback-running `run()` in FutureHelper copies the `future` field into a throwaway local before using it. This adds noise without purpose and makes the failure-reporting path harder to read. The method should read the field directly while behaving exactly as it does now.

Right now `run()` assigns `future` to `itemFuture` and uses that local in three places. It uses it in the `instanceof FailureFuture` test, in the cast that calls `getFailure()`, and in `getUninterruptibly`. Nothing else in the method touches the local, so it is just an alias. It is the same kind of leftover as the unused locals and imports I am clearing out of the other classes. I will use `future` directly in all three places and drop the alias.

The one case that could change behaviour is a `future` field that is reassigned while `run()` is executing. The local copy would then pin a single value, and the direct reads would not. The field is probably final, but I need to confirm that before relying on it. If it is final, the `FailureFuture` short-circuit and the `ExecutionException` unwrapping both stay as they are.

A test should cover three cases:
- A `FailureFuture` with a recorded failure calls `onFailure` without calling `get`.
- A `FailureFuture` whose failure is null falls through to `getUninterruptibly`.
- An ordinary failing future passes the cause, not the `ExecutionException` wrapper, to the callback.